The project's small logging helper is called Logger, though it only holds a tag string and writes debug lines under it. That name suggests a full logging framework and is easy to confuse with other Logger types. It should get a name that says what it is, across every class that uses it.

Right now each class that logs holds a field built as new Logger("SomeName"). EventFragment keeps it as a static final field and hands it out through the static getLogger(). EventOperateActivity, TtsManager, LocationHelper2, WalletRecordLogic and SearchHistory do the same with instance or static fields, and the helper is called as log.d(...). I am renaming the type, not the behaviour. So the tag strings passed to the constructor stay exactly as they are, even where they don't match the class, such as "EventListLogic" in WalletRecordLogic or "SttController" in LocationHelper2. Fixing those is a separate matter.

I keep the accessor name getLogger() and change only its return type. That keeps call sites stable, though any caller that stores the result in a Logger-typed variable, or imports wellevex.Logger, has to change too. Those callers still need a search across the project. Every import of the old type must switch, or the build breaks. A check should pin down that the project compiles with no remaining reference to the old type, and that log output still carries the same tags.